The core-content save path does not hold together. The save task reads its DAO, mapper and data stores from the cache, but the cache keeps them private under other names and still passes them to the task one by one. The task's mapper and data-store calls also need to match those interfaces. Content, user and product writes should go through one task again, with unchanged behaviour.

Today `CoreContentEntryCache` builds `CoreContentSaveTask` with the entry id, response and parent id, followed by the DAO, the mapper and both data stores. Its own comment notes that the argument order differs from `ContentSaveTask`. The task body already works through `this.saveContext` and reads `contentEntryDao`, `coreContentEntryMapper`, `userDataStore` and `productDataStore` from it. The cache, though, declares those as private properties, and the mapper is named `coreContentEntryResponseToCoreContentEntryEntity`. The two sides disagree. I'll pass the cache itself as the first argument and expose the four collaborators as `@JvmField` vals, so the Java task can read them as plain fields. That is simpler than keeping a long positional list that can drift out of order.

In the task I'll call the mapper's `convert` and the stores' `saveResponse`. These probably match the current interface names, but I still need to check them. The behaviour has to stay the same. The user is always handed to the user store, even when it is null, and a null product skips the product store. A test should check that the converted entity is inserted, that the user store runs with the timestamp and content id, and that the product store is never called when the product is missing.